The Robolectric activity and fragment tests each repeat the same setup. They start the local WoXueServer on a free port, point Constant.SERVER at it, switch the type to PROD, sometimes store an access token, and stop the server in an @After method. Several of them also keep their own copies of a polling await helper and a row text reader, and one test imports await from another test class. I want this shared fixture and these helpers to live in one place. I also want MainActivityMeTest to check that every row on the "me" tab opens the right screen, not just the settings row.

MainActivityMeTest builds its fixture by hand. setUp calls WoXueServer.start(0), assigns Constant.SERVER and calls Constant.setType("PROD"), and tearDown calls WoXueServer.stop(). It also defines a private static await that loops at most 500 times. Each pass checks the condition, sleeps 10 ms and idles the main Looper. MyScheduleTest and MessageFragmentTest hold the same await, and each has a private text(row, id) helper. WrongBookTest borrows await from MyScheduleTest through a static import, which ties one test class to another. The tests that need a user also write ACCESSTOKEN "tk10001" into SharedPreferences. The lines are nearly identical everywhere, so any change to how the server starts has to be made in every file.

I'll put all of this into a JUnit rule called ServerRule. Its constructor takes the access token to store, or null when none is needed; MainActivityMeTest passes null. The rule starts the server, sets the type and token before each test and stops the server afterwards. It also exposes static await, text and post helpers, and WrongBookTest uses post in place of its hand-written HttpURLConnection call. A rule fits better than a shared base class because a test only has to declare a field and keeps its own @Before. I must check one ordering detail. JUnit runs a rule's before-step ahead of the class's @Before methods, so the server and token are ready when setUp calls Robolectric.setupActivity. That is the same order as before, since the server start used to be the first thing in setUp. The await loop has to behave the same, 500 tries with a 10 ms sleep and a Looper idle each time, so the existing waits keep their timing.

With the fixture settled, I'll widen the "me" tab check. settingsRowOpensEnvChange becomes meRowsOpenTheirScreens. It goes through six labels in order, 我的设置, 我的课表, 学霸笔记, 我的学员号, 我的二维码 and 意见反馈, clicks each row and expects EnvChangeActivity, MyScheduleNewActivity, WrongBookClassActivity, MyCodeActivity, MyQRcodeActivity and FeedbackActivity in turn. The schedule and wrong-book check in WrongBookTest (meRowsOpenTheScheduleAndTheWrongBook) covers two of these rows, so I remove it there.

One thing to watch: getNextStartedActivity pops from a queue. Each click must therefore start exactly one activity, or the assertions fall out of step. The row helper throws if a label is missing, so a renamed row fails clearly. The other tests' imports of Constant, WoXueServer, Looper and SharedPreferencesUtils need pruning where they are no longer used. MessageFragmentTest still sets USERID itself.